The accessory LED status fragment does not work as written. Its view fields carry `@BindView` with no view IDs, so the title, message and dropdown icon never get bound. Its back-press handler is annotated with a handler type that the app's event bus does not recognise. It also posts events through a `BUS` member on `EventBusHolder` that does not match the rest of the app. Please make this fragment bind its views, receive back presses and post its events the way the other LED status fragments do.

Right now `LedStatusAccsFrag` declares `dropdownIcon`, `ledDlgMsg`, `ledDlgTitle` and `ledDlgTitleInFrag` with a bare `@BindView`. Butter Knife needs a resource ID to know which view goes into which field, so as written these fields cannot be bound. The `onClickBack(BackPressEvent)` method is marked `@EventHandler` from a `bus` package. `refreshData` posts `HideLedStatusEvent`, `ReservedSlotTwo` and `LedStatusReadyEvent` via `EventBusHolder.BUS`. Neither the annotation nor the bus member matches the Otto-based bus that the sibling LED fragments (AP, switch, gateway) are moving to in the same pass, so back presses would not reach this fragment.

The fix is to give each `@BindView` its matching ID: `R.id.dropdownIcon`, `R.id.ledDlgMsg`, `R.id.ledDlgTitle`, `R.id.ledDlgTitleInFrag`. I take these to be the same IDs the other LED layouts use, but the accessory layout still needs a look to confirm it defines all four. The handler annotation becomes Otto's `@Subscribe`, and posts go through `EventBusHolder.bus`. I'm choosing Otto over keeping the old annotation because every sibling fragment is converging on it. A single bus type avoids one fragment silently missing events.

The posting order stays the same: hide and reserved events go out before the views change, and the ready event goes out after. Listeners rely on that order. The paused check in `onClickBack` and the null-activity guard also stay. A test should show that the bound fields are non-null after view creation. It should show that a `BackPressEvent` posted on the bus triggers `onBackPressed` only when the fragment isn't paused. It should also check that `refreshData` emits its events in that order.